The content input adapters, ContentConfigAdapter among them, are written against opaque types and calls: b_2, d_2.a, s_2, f_2, g_2 and writer.t0. Nobody can tell from reading them that they implement the GraphQL client's Adapter contract or what they write. They should use the Apollo API's real types and calls directly, so the adapters can be read, maintained and checked against the library. The serialized output must stay exactly as it is today.

ContentConfigAdapter implements b_2 for DisclaimerDetailsQuery. Its fromJson takes f_2 and s_2 and always throws an IllegalStateException with a message taken from ResourceStrings.lookup("9385"). Its toJson takes g_2 and writes three name/value pairs through writer.t0 and d_2.a.toJson. The pairs are "brand", then a key from ResourceStrings.lookup("9386") paired with value.env, then "contentType". What these single-letter types mean is unclear from the names. From the method signatures they match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with t0 behaving as JsonWriter.name.

I'll swap the imports and signatures over to the com.apollographql.apollo3.api types and call writer.name and StringAdapter.toJson. I'll keep the field order, the ResourceStrings lookups and the throwing fromJson exactly as they are, so the serialized output does not change. One option is to keep the short names as local typealiases, but that leaves the same confusion in place, so I'm referencing the library types directly.

The same mapping applies to the sibling adapters: ContentQueryInputAdapter, EnvironmentInputAdapter, ConfigInputAdapter and BrandEnvironmentLocaleContentTypeUidInputAdapter. In the last one the hoisted local `val a` becomes StringAdapter, and that works because StringAdapter is an object. Other files probably still use the old names and need a look. The build must resolve the apollo3 api dependency.

A test should serialize each adapter into a buffered JsonWriter and compare against fixed JSON. That check pins both the key order and the resolved lookup keys, and it confirms that fromJson still throws IllegalStateException.